Our lazy lists get their item keys from several small key-function classes whose kinds overlap, each used at a few call sites. This makes it hard to see which key a list uses and easy to collide kind numbers. I want every lazy list, including the two item groups built here, to use one shared item-key function. The keys each list produces must stay exactly the same.

Both branches of this builder call composeContentHolder.addGroup with the list size, an ItemKeyFactory, a ContentTypeFactory and a Painter around ItemContentLambda. The ItemKeyFactory (kinds 10 and 13) wraps a KeyFactory of kind 25 in the first branch and kind 29 in the second. Other call sites use near-identical classes under different names (KeyBuilder, ListKeyFunction, KeyLambda), and I am folding them into a single class. Its kind switch has special cases only for 6 (library rows keyed by type and id) and 8/18 (index to item). Every other kind, including 25 and 29, returns the item itself. Once KeyFactory is gone, this file has to build the new class with the same kind numbers, and nothing else here changes.

I could keep KeyFactory as a thin alias, but then we would still have two names for one concept and two places to register kinds. Moving every caller is cleaner. The risk is behaviour: I still need to check that the old kinds 25 and 29 really returned the item unchanged. If they derived something, list keys would shift and item state could be lost on recomposition. A test should pin down that, for both branches, the key for each index equals the list element. It should also check that the "empty" item in the second branch is still added ahead of the group.